On the app routing selection screen, the header's back button rebuilds its icon content inline on every composition. That content captures nothing from the screen, so it should come from one shared, stable definition. The button must look and behave exactly as it does now.

Right now the header row in AppRoutingScreen has an IconButton whose onClick is onBack. Its content is an inline lambda that draws Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription and XbitColors.text as the tint. That lambda reads no parameters or state from the screen, so nothing about it changes between compositions. I could wrap it in remember inside the composable. Pointing content at a single prebuilt lambda held on ComposableSingletonsAppRoutingScreen is simpler, and the screen body then has nothing to track. The name lambda1347170403 is unclear, and I may want to check whether it can be named better.

Because the icon is now drawn elsewhere, this file no longer needs the ArrowBack import. The Close import stays, since the screen probably still uses it. The holder object and its lambda have to exist with the same Icon call: same icon, null description, XbitColors.text tint. That part still needs a look in the other file. A test should pin down that the back button still shows the auto-mirrored arrow, mirrors correctly under RTL, and invokes onBack when clicked.